On HemuPro, the camera alert settings screen looks up its camera through a different fallback than the motion region screen does. A camera that the motion region screen can resolve may fail to resolve on the alerts screen. Both screens should resolve the same camera for the same source id.

In CameraSettingAlertsActivity, the camera comes from CameraManager.getCamera using the "com.privarex.privarex.src" extra. When that returns null and the product type is HemuPro, the activity falls back to findCamera. MotionRegionActivity has the same fallback, but it currently calls getSecondaryCamera. The two settings screens therefore disagree about which lookup covers cameras outside the normal list. I am moving both of them to CameraManager.getSpecialCamera so HemuPro resolves these cameras the same way everywhere.

The HemuPro-only condition stays as it is, and other products keep using plain getCamera. What getSpecialCamera returns for an unknown id still needs a look, and so does whether it can give back null. Later code in the alerts screen may dereference camera. I should also check other callers of findCamera and getSecondaryCamera for the same inconsistency. A test should pin down that, on HemuPro, a source id missing from getCamera resolves through getSpecialCamera on both screens.